Searchers have no way to stop a running search. Calling cancel() on BasicSearcher just throws UnsupportedOperationException. Cancel should stop an in-progress search partway through. It should not stick, so the same searcher can be run again from the start afterwards.

Today AbstractSearcher leaves cancel() abstract. BasicSearcher implements it by throwing UnsupportedOperationException, and the test's RangeSearcher does the same. Meanwhile the search loop in AbstractSearcher walks positions until counter reaches numberOfPositionsToTry() and never looks at any stop signal. The cancel logic belongs in the base class, because that is where the loop and its state live. So I'm adding a volatile boolean that cancel() sets. The loop checks it before each tryPosition() and throws Searcher.SearchCancelledException. I check it at the top of each iteration, not just at the start, so that a cancel issued from a listener callback or another thread takes effect at the next position. The reset method, which sets counter and currentPosition, also clears the flag. That way a later run starts fresh.

With cancel() concrete in the base class, I can delete BasicSearcher's override. RangeSearcher becomes an empty anonymous subclass. The test should cancel from inside possibleMatch. It should then assert that the exception propagates with only the first match (425) recorded, and that a fresh run of the same searcher finds both 425 and 1840.